The letter lattice gets its picture of the game from a snapshot object whose type lives in an unrelated ads package. Its fields have meaningless one-letter names (s, t, u, v, w, x) and are read through casts, including an unchecked cast of a raw list. Nobody reading the lattice code can tell which field holds the word, the answer or the letters without checking the snapshot's constructor call in Game. I want the snapshot to be a proper game type with self-describing, typed fields, so the lattice reads clearly and the compiler catches type mistakes.

Right now Game.createSnapshot builds a u_2 under its own lock from the word, the current answer, the special letter, the shuffled letters, the in-progress flag and completed. LetterLattice.populateLattice then pulls these back out by position: v is the answer, u the nine-letter word, w the special letter, s whether the special letter is selected, t whether the game is running, and x the letter list. It casts the three strings and the letter list, needs @SuppressWarnings("unchecked") for the ArrayList cast, and imports a class from com.google.android.gms.internal.ads that has nothing to do with ads.

I'll add a small immutable class in the game package with final fields word, answer, specialLetter, letters (a List<String>), inProgress and specialLetterSelected. The constructor takes them in the same order Game already passes them. That way createSnapshot only changes its return type and the name it constructs, and the single-lock guarantee in its comment still holds. I'd rather have a named type than pass Game around or have the lattice call getters one at a time, because separate calls could mix values from different moments. The lattice then drops the casts, the suppression, and the u_2 and ArrayList imports, and iterates letters directly.

The order of arguments is the risk here. If two Strings or the two booleans get swapped, it still compiles and the lattice shows the wrong thing. A test should build a game, take a snapshot, and check that each field matches: word, answer, special letter, the shuffled letters in shown order, in-progress, and completed mapped to specialLetterSelected. Other callers of u_2 or createSnapshot probably still need a look.